The property reference for Episode.marks casts the incoming value to RealmSet<EpisodeMark>. The marks set actually holds Long positions, so the setter's declared type and its comment disagree with the property. This reference needs to match the model's real element type so it compiles and reads correctly.

MarksField's set casts the value to RealmSet<EpisodeMark> and assigns it to Episode.marks. Its comment says the EpisodeMark element type is erased. The property's element type is now probably Long, a mark's position, so that cast no longer matches the declared type of marks. It is also misleading about what the set contains. Erasure means the runtime check is only against RealmSet, so behaviour at runtime does not change. The fix is about type agreement and documentation. I'm casting to RealmSet<Long> rather than a star projection, because assigning RealmSet<*> to a RealmSet<Long> property would not compile.

The object is not annotated with @Suppress("UNCHECKED_CAST") on the lines I'm editing, so I need to check whether an unchecked-cast warning appears. Other references to Episode and PlayQueue are being aligned with their real types in the same way, and they still need a look for leftover mismatches. A test should pin down two things: setting marks with a RealmSet of Longs round-trips through get, and a non-RealmSet value fails the cast.